The user-profile tag click handler sends its "look_we_chat" message through an unclear alias, e_2.a().a(...), that hides which event bus it uses. I want it written against the standard greenrobot EventBus API, matching the other listeners, so it is readable and consistent.

WeChatTagClickListener first reports the click through VdsAgent.onClick. It then builds a MessageBean("look_we_chat") and hands it to e_2.a().a(...) from the unclear o.b.a package. The same pattern appears elsewhere. Plain sends use e_2.a().a, the "team_info" sends use e_2.a().b, and HomeTabFragment registers itself with e_2.a().c(this). Read together, those calls probably match the greenrobot names: the default instance, post, postSticky and register. This listener uses only the plain send, so EventBus.getDefault().post is the call to use. postSticky is not, because the message has no reason to linger for later subscribers.

To keep delivery the same, only the import and the one call change. The VdsAgent call and the message string stay exactly as they are. The other listeners and HomeTabFragment move to org.greenrobot.eventbus in the same pass. A test should confirm that a subscriber registered on the default bus gets a MessageBean carrying "look_we_chat" when the tag is clicked.